The creator console's reload button and capture button are meant to react to whether the console is in the foreground: started, visible, screen on and unlocked. Inside their setup blocks, though, that check does not reach the console's own foreground state, and the visibility check assumes system services are always there. The build breaks on this. Both buttons should be gated by the console's real foreground state, and the visibility check should tolerate a missing service.

The reload click handler is set up inside Button(this).apply, and the capture button's enabled state is computed inside captureButton?.apply. Each uses the bare name foreground. Inside those receivers Kotlin resolves that name to the View's own foreground property, which is a Drawable, before it reaches the activity's Boolean field. So `foreground && recentGrant()` either fails to type-check or binds to the wrong thing. I could rename the activity field so nothing shadows it, but that touches every use of the name across the class. Qualifying the two spots with this@CreatorConsoleActivity keeps the change local and makes it obvious which foreground is meant.

In the visibility computation, getSystemService(PowerManager::class.java) and the KeyguardManager lookup can return null, and the code dereferences them directly. I switch to safe calls. A missing PowerManager counts as not interactive, so the console is not foreground. A missing KeyguardManager counts as not locked, so it does not block on its own. The rest of the visibility logic stays the same, including the early return when foreground already equals visible. Tests should pin two things down. Tapping reload while the activity is not foreground loads nothing. The capture button stays enabled while capturing, and otherwise it follows the activity's foreground state together with recentGrant, pageReady and a null previewPending.